ColorSet's equals and hashCode go through unclear helpers (LongValues.a, Preconditions3.c) and read Color2.i into a local that is never used. This makes a simple value class hard to read and ties it to helpers that have no clear meaning. Equality and hashing should be written plainly, with the same results as today.

ColorSet holds six long fields: primary, secondary, tertiary, background, surface and onSurface. Today equals compares each pair through LongValues.a. hashCode folds the first five fields through nested Preconditions3.c calls with a factor of 31, then adds Long.hashCode(onSurface). Both methods also read Color2.i into a local that nothing uses. The plan is to compare the raw longs with == and to write the hash as an explicit fold over Long.hashCode with multiplier 31. Other value classes in the project are getting the same treatment, with inline arithmetic in place of helper calls.

The main risk is changing the hash value. I assume Preconditions3.c(acc, 31, v) computes (acc + Long.hashCode(v)) * 31, but I still need to confirm that before I rely on it. On that assumption, the new expression keeps the same field order and ends with onSurface added unmultiplied. I also assume LongValues.a is plain long equality and does not unwrap some packed color value. A test should check that equal instances hash alike and that changing any single field breaks equality.